When starting a system log collection fails partway through, for example while building the zip writer, event stream or collector task, the zip file's output stream is left open. That leaks a file handle and keeps the destination file locked. A failed start should release the stream. The caller should still get the same LogCollectorException.

Right now startCollection opens a FileOutputStream on the destination zip inside the try block. The stream is then wrapped in a ZipLogBundleWriter, and the event stream, collector and task are set up before task.start(). If any step after opening the stream throws, the catch block wraps the exception in a LogCollectorException and rethrows it. Nothing closes the stream, so the descriptor stays open and the truncated file stays held. On the success path the stream has to stay open for the running task, so try-with-resources does not fit.

I'll declare outputStream before the try. In the catch, I'll close it if it is non-null. The null check covers failures in createDestinationZip or in the FileOutputStream constructor itself, where nothing was opened. If close throws, I'll add that error to the original as suppressed so the root cause is not masked.

A test should make a later step fail after the file exists. It should check that the stream gets closed and that the LogCollectorException still carries the original cause.